The music player manager publishes and receives its events through an in-house dispatcher and a custom subscription annotation. Meanwhile it already takes its thread mode from greenrobot EventBus, and other managers are being moved onto that library. The result is a mixed setup. Posts from this class (playback state, progress ticks, song list updates) may not reach subscribers on the standard bus, and its own handlers for incoming room music, stop and audio-mixing events may never fire. The class should post and subscribe through greenrobot EventBus directly, so playback events flow the same way as in the rest of the app.

Right now the manager posts everything through `EventDispatcher.getDefault().post(...)`. That covers the `MusicProgressEvent` from the one-second progress runnable, every `SongPlayInfo` state change and the `SongListUpdateEvent` from `postSongListUpdate`. Its three handlers carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`: one for `RCMusicPlayMessage`, one for `StopMusicEvent` and one for `AudioMixingStateEvent`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the class half-belongs to greenrobot and half to a wrapper. `init()` registers through `EventBusHelper.addIfMissing(this)`.

The problem is consistency. greenrobot only finds methods annotated with its own `@Subscribe`. If the wrapper annotation isn't something greenrobot understands, the handlers probably go silent as soon as registration goes through the standard bus. Likewise, posts through a separate dispatcher only reach whoever registered there. The sibling managers I'm touching alongside this one, `RoomPermissionManager`, `TitleManager` and `FriendInfoPresenter`, all move to `@Subscribe`, and the first two also move to `EventBus.getDefault().post`. This class has to match, or its subscribers (the UI listening for `SongPlayInfo` and progress) and its publishers (whoever sends `StopMusicEvent` and `AudioMixingStateEvent`) end up on different buses.

I'll import `EventBus` and `Subscribe` from greenrobot, swap each post call to `EventBus.getDefault().post`, and swap the three annotations to `@Subscribe`, keeping `ThreadMode.MAIN`. For registration I'll follow what `RoomPermissionManager` and `TitleManager` do and call `SelectionToggle.addIfMissing(this)`. The name is unclear, but the add-if-missing semantics matter here. `init()` may run more than once, and greenrobot throws if an object registers twice. So calling `EventBus.getDefault().register(this)` directly is the wrong choice here, even though `FriendInfoPresenter` does exactly that in its constructor, where it runs only once. I still need to confirm that `SelectionToggle.addIfMissing` registers with the default greenrobot bus.

There are a few spots to handle carefully. The local-playback path holds the bus in a local variable named `eventDispatcher`. I'll retype it to `EventBus` and keep the name so the surrounding logic stays the same. In the resume path, `SongPlayInfo` is built before `songType` is reassigned to `TYPE_ROOM_SONG`, and a comment says the event deliberately carries the earlier type. I must not reorder that. The progress runnable only posts while `songType == TYPE_ROOM_SONG` and reschedules with `handler.postDelayed(this, 1000L)`. Only the post target changes there. The early-return branch in the room-song setter posts the same `SongPlayInfo` as the fall-through branch, and both get the same treatment.

Beyond this file, every subscriber to `SongPlayInfo`, `MusicProgressEvent` and `SongListUpdateEvent` needs to be on greenrobot with `@Subscribe`. Every sender of `RCMusicPlayMessage`, `StopMusicEvent` and `AudioMixingStateEvent` needs to post on the default bus. Those are probably among the other files in this migration, but I'll search for remaining `EventDispatcher` and `@EventSubscribe` usages to be sure. If this class has an unregister path, it should pair with `SelectionToggle.removeIfPresent`, as `RoomPermissionManager.release()` does.

A test should check four things. After `init()`, posting `StopMusicEvent` on `EventBus.getDefault()` stops an active playlist. Posting `AudioMixingStateEvent` with `completed` set reaches the handler. Calling `init()` twice doesn't throw or double-deliver. Starting a room song delivers a `SongPlayInfo` with `STATE_PLAYING` and `TYPE_ROOM_SONG` to a test subscriber on the default bus, and resume delivers the pre-reassignment type.